The goods picker screen that sends selected goods back under result code 1001 is written against cryptic single-letter names for the SmartRefresh listener, the refresh layout type and the Rx chaining calls. Nobody can tell what `a`, `b` or `e_2` mean without digging into library internals. The screen should read in terms of the libraries' public, meaningful API names, the same as the sibling list screens being cleaned up alongside it, while refresh, load-more and paging behave exactly as they do today.

Right now PayHasGiftSelectGoodsActivity implements an interface spelled com.scwang.smartrefresh.layout.c.e_2. Its two callbacks are `a(j)` and `b(j)`, where `j` is imported from com.scwang.smartrefresh.layout.a. In loadGoods, the GetGoodsList observable is chained through `.a(SchedulersTransformer.applySchedulers())` and then `.a(new SelectGoodsSubscriber(...))`, and the result goes into `subscriptions.add`. Calling two different operations by the same name `a` is what makes the file so hard to read. Which callback refreshes and which loads more is only clear from the `true`/`false` passed to loadGoods.

The fix is to use the readable SmartRefresh names. The screen implements OnRefreshLoadMoreListener, and the two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. `a` maps to refresh (loadGoods(true)) and `b` maps to load-more (loadGoods(false)). The CloudHorn and AllMember screens line up the same way. On the Rx side, the first `.a` takes a transformer, so it is `compose`, and the second takes a subscriber, so it is `subscribe`. I'm changing only names here. The page-index logic, the empty-sourceId-to-"" fallback and the 1001 result contract stay as they are. I'm not pulling scheduler setup inline the way AllMemberMangerActivity does for its level loads. This screen already uses SchedulersTransformer, so keeping it is the smaller move.

Other things need checking. The new imports have to resolve against the SmartRefresh version the project actually builds with. Any other obscure calls elsewhere in this file, such as on the refresh layout, may still need a look. A test should confirm that pulling to refresh requests AppConfig.PAGE_INDEX, that load-more requests the following page, and that the screen still wires itself as the layout's listener so both callbacks fire.